When a request fails on the device list screen, the user often sees nothing. The error handlers only report a failure if the exception has an underlying cause. Errors without one, which are probably common for plain network or parsing failures, are silently dropped. The screen then gives no feedback and may look stuck. Every failed request on this screen should reach the view's error display. The root cause should still be used when there is one, and the exception itself when there is not. The same holds across the app's other presenters.

Each of the six subscriptions in DeviceListPresenter has an error lambda with the same guard. Inside mRootVIew?.let, it calls showError(throwException(e.cause!!)) only when e.cause is non-null. If RxJava delivers a throwable with no cause, the branch is skipped and the view never hears about the failure. The guard exists only to make the !! safe. It was never a deliberate filter, so dropping it in favour of a fallback changes no intended behaviour.

I'll pass e.cause ?: e to throwException. A wrapped error still shows its root cause, so messages for those cases stay exactly as they are. A bare exception is now mapped directly. The null check on mRootVIew stays, so a detached view is still left alone. I could add a shared helper in BasePresenter for this. But the handlers across presenters are written in several styles (let, run, apply, early return), and an inline elvis keeps each site a one-line swap. The same swap is going into the other presenters, such as WxBindPresenter, MemberPresenter, BillPresenter and HistoryPresenter. The remaining presenters with the same guard still need a look.

One thing to confirm is how throwException handles a throwable it was never given before, such as a top-level HttpException or a generic RuntimeException. It probably has a default branch, but it must not crash or return something showError can't display. A test should feed each subscription an error with a null cause and assert that showError is called. A second case should pass a wrapped exception and check that the cause, not the wrapper, is what gets mapped.